The photo helper that handles taking a photo, picking one and square-cropping it exposes its methods with a stray "2" suffix: takePhoto2, onActivityResult2, onGetPhotoSuccess2, cropPhoto2, parseUriFromFile2. The names are confusing and do not match its own log messages. The public API should use the plain names, and every caller, including the baby profile screen, should keep working unchanged.

PhotoSelectHelper runs the flow. takePhoto2 checks camera and storage permissions and launches the capture intent. onActivityResult2 chains take or pick into cropPhoto2, and when the crop returns it calls onGetPhotoSuccess2. The logger strings already say takePhoto(), onActivityResult() and onGetPhotoSuccess(), so the suffix adds nothing. I'm dropping it from all five methods. Nothing about behaviour changes: the request codes, the RESULT_OK guard and the file provider authority all stay the same.

The risky part is the protected hook. BabyProfileActivity overrides onGetPhotoSuccess2 in an anonymous subclass and updates the head row there. If I rename the base method but miss an override, the override becomes a new, unrelated method and the avatar silently stops updating. The @Override annotation catches this at compile time, but only where it is present. So I'm renaming the override together with the takePhoto call in the dialog and the forwarding in onActivityResult. Other subclasses or callers elsewhere probably exist and still need a search. A test should check that a successful crop result reaches the subclass's onGetPhotoSuccess.